The PingAn service address is built by hand-parsing the main server URL inside this utility class. This duplicates the server-root logic that the shared URL configuration already provides, and it can drift from it. The PingAn base URL should derive from the common server root, so both always agree.

Right now `Url_PingAn` is computed by `pingAnBase()`. That method takes `UrlConstant.getMainUrls()` and finds the "//" after the scheme. It then cuts at the next '/' to get the origin and appends "/pingan/". If there is no "//", it searches from index 0, so the first '/' anywhere truncates the string. This private parsing re-implements something `UrlConstant` already exposes as `getServerRoot()`. Two copies of "what is the host root" can disagree, for example about a context path or a trailing slash.

I'll drop the helper and set the constant to `UrlConstant.getServerRoot() + "pingan/"`. That only gives the right address if `getServerRoot()` ends with "/", which I still need to confirm in `UrlConstant`. I also need to check that the value is ready when this class is first initialised, because the constant is still a static final. A test should confirm that for a typical configured server the resulting URL is the server root followed by "pingan/" and ends with "/", with no doubled slash.